When I open an error log and quickly switch to another one, the screen and the mailed log can end up with lines from the earlier file mixed in with, or added after, the current one. Only the file I opened last should be shown and mailed.

Right now opening a file clears `lines` and `lines2`, then launches a `GlobalScope` coroutine that walks `f.readLines()`. For every line it builds a `TextView`, appends to `lines` from the background thread, and posts a separate `runOnUiThread` to add that view to `entry_layout`. Nothing ties a read to the file that started it. If a second file is opened while the first is still being read, both coroutines keep appending to the same `lines` list and the same layout, so the display and the mail get mixed output. Views are also being built off the UI thread, and `lines` is being written from a worker while the UI may read it.

My plan is a `readGen` counter that is bumped when a file is opened, with the coroutine holding its own `gen`. The coroutine only reads the file. Everything else then runs in one `runOnUiThread` block: checking `gen` against `readGen`, creating the views, filling `lines` and adding to the layout. A stale read then drops out as one unit. Because `readGen` is bumped on the UI thread and checked on the UI thread, it needs no locking. Cancelling the old job would be another way, but `readLines` would not stop for it, so the check is still needed. Whether `entry_layout` is cleared between files still needs a look. A test should open file A and then file B straight away, and check that only B's lines are in `lines` and in the layout.